The abstract base class for full-width, bottom-anchored dialogs is named BaseDialog2. The name says nothing about what the class is, and it reads like a leftover version number. Rename it to BaseBottomDialog so readers can tell its role. Every subclass and every button listener that compares against its shared button ids should use the new name, with no change in behavior.

BaseDialog2 is the abstract Dialog that anchors full width at the bottom of the screen. Its Javadoc says so. It builds a contentLayout and reports button clicks to a ButtonClickListener by view id. Its static leftButtonId and rightButtonId are generated once per process. ButtonDialog and RecommendDialog extend it. Their chaining methods, addLeftText, addButtons, addTitle and the others, declare BaseDialog2 as the return type. The ReplayDialogListener in this file, along with ResumeDialogListener and ConfirmDialogListener, compares the selected button against BaseDialog2.leftButtonId and rightButtonId.

I'm doing a plain rename and not adding a new class with BaseDialog2 left as a deprecated alias. An alias would keep the meaningless name in circulation, and the callers are few. Here I only swap the import and the two id references. The branch logic stays exactly as it is. The left button still confirms playback and restarts the player. The right button still opens the flow package and reports the stat. I still need to search the rest of the project for other BaseDialog2 references, such as casts, other subclasses or layout or proguard entries, so the build doesn't break. No new test is needed. A compile and a quick check that the replay dialog's buttons still route the same way should be enough.